The user-data test class only covers route recording. Many user-facing jobs around saved data have no automated check: saving an identified point as KML, validating the route form, listing saved files and showing one on the map, mailing and deleting a file, sharing one's position, sending the emergency SMS (with or without a recipient configured), and navigating to an identified point until arrival. Each of these needs a Robolectric test that drives the real screens. Without them, a change can break sharing, SMS, or KML handling and nothing will flag it.

The test class already sets up a simulated phone with GPS and network location, launches MainActivity through AppRunner, and has helpers: fix to inject a location, clickLeft to tap a left-panel row, and saveKmlForm to fill the KML dialog. After a tap, clickLeft just calls runner.settle(). For the jobs I want to cover, that is not enough. Sharing a position or mailing a file launches an implicit intent, such as a chooser, and that intent never becomes an activity the runner can land on. I need to capture those intents before settle runs. I will add a small external list and a settleCatchingExternal step. It idles the main looper, peeks at the application's next started activity, and records it only if it has no component. Explicit in-app launches are left for runner.settle to handle. clickLeft will then go through this step, so existing tests behave the same except when an implicit intent appears.

The emergency SMS path is harder. SmsManager.divideMessage asks the ISms service for the subscription, and in Robolectric there is no such binder. I will declare FEATURE_TELEPHONY_MESSAGING and register a reflective Proxy for com.android.internal.telephony.ISms under "isms". For its return values, asBinder returns a real Binder with the interface attached, int methods return 1, boolean methods return true, and everything else returns null. That is enough for the multipart send to reach ShadowSmsManager, where getLastSentMultipartTextMessageParams exposes the destination and the parts. I build the proxy by reflection because the interface is internal and cannot be referenced at compile time.

Some jobs need existing data. Driving the UI to create each file would be slow and would couple unrelated tests, so I will write files through the program's own KMLProcessor with a saveKml helper that builds a KMLDocument holding one Placemark. The on-disk format then stays whatever the app itself produces. The "my data" tests can check list counts per tab, show a LineString on the map, and assert that a Polyline graphic appears and that the visible extent contains the route and is narrower than 2000 units. The mail test checks the subject, that the attachment is a FileProvider URI with authority pl.welvero.imapmobile.provider, and that deletion happens only after the positive button. A negative click must leave the file in place.

Options in the identify sheet and the user-data screen are RecyclerViews that may not have laid out yet. clickOption therefore forces a measure and layout at 480 by 2000 when the view has no children, then matches rows by their text. longPress dispatches a DOWN event, idles a second, then sends an UP, which opens the identify sheet. identifiedPoint reads the navigate target from IdentifyFragment so the navigation test can place fixes 100 and then 3 map units east of it. The test asserts that the distance text changes, that R.string.navigate_finished appears, and that the navigate toolbar is GONE afterwards.

For form validation, a single-point route must hide saveKmlRoute and offer recordMore. An empty name must show R.string.kmlNameIsEmpty as a toast, keep the dialog open, and write no file. The emergency case without a recipient must show R.string.iceIsNotSet and lead to SettingsActivity. With a recipient set, it must send to that number, and the body must start with the user's text followed by the template and the position.

Two things need checking while writing this. The labels, such as "Share my position", the Polish button texts, and the "Mapa:" URL built with AppRunner.PORT, must match the current resources. Settings must persist on pause, so the SMS test calls callActivityOnPause after onBackPressed.